The shared Globals helper is tied to one app flavour's application class: it reads that class's static context and, when an account, exam manager or contact manager has not been set, calls its appInit from inside the getter. That appInit starts ad and push SDKs and is meant to run only after the user accepts the privacy terms, so a simple getter can set it off early. Globals should rely only on the shared base application and on the instances appInit already stored, so every flavour can use it and reading a manager never starts initialisation.

Today every context lookup in Globals goes through MTestMApplication.sContext: the package-name checks in isMTestMCN and isMTestMEECN, dpToPx, pxToDp, getColor, the storage-root helper and getCacheRootPath. The account(), examManager() and contactManager() getters each check their static field and, if it is null, call MTestMApplication.getInstance().appInit() and then return the field anyway. The class comment admits this: the getter can still return null if appInit does not set the field.

That design has two problems. First, MTestMApplication lives in com.quasavo.mtestmcn and extends com.quasavo.mtestm.BaseApplication. Globals itself checks which flavour it is running in, so it is plainly shared code, yet it names one flavour's subclass. Second, appInit is heavy. It assigns ViewUtilsBase.appCache, starts TTAdSdk, sets up GDT and push, and builds the image loader configuration. Its own log line says it should only run after privacy consent. Calling it lazily from a getter can start all of that at an arbitrary moment, and it can do so repeatedly, because appInit never fills these private fields, so each null read triggers it again.

My plan is to reference BaseApplication.sContext everywhere in place of the subclass. The other adapters still read MTestMApplication.sContext, which probably resolves to the same inherited static, so behaviour should not change. I need to confirm that sContext is declared on BaseApplication and set in its onCreate. For the getters, rather than invoke any init path, I return the instance that appInit already placed in ViewUtilsBase through ViewUtilsBase.getAccount(), getExamManager() and getContactManager(). I still have to check that those accessors exist and return the objects appInit stores. I considered moving appInit up into BaseApplication and calling it through getInstance(), but that keeps the side effect inside a getter, which is exactly what I want gone. The fields and setters stay as they are, and a value passed to a setter still wins over the ViewUtilsBase instance.

Some edge cases remain. The fallback result is not written back into _account, _examManager or _contactManager, so each null read asks ViewUtilsBase again. That is cheap. If appInit has not run yet, the getter now returns whatever ViewUtilsBase holds, possibly null, and does not force initialisation. Callers that relied on the getter bootstrapping the app will need a look. The sContext-based helpers still assume the application has been created before their first call, and the existing comment already says so.

I also need to update the class comment so it describes the new fallback rather than the appInit call. Other shared classes that name a flavour's application class directly probably need the same treatment, and the imports need to resolve BaseApplication and ViewUtilsBase.

A test should pin down that each getter returns the value passed to its setter when one was set. When the field is null, the getter should return the ViewUtilsBase instance without calling appInit. The existing arithmetic should stay untouched: dpToPx rounds to nearest, so 3dp at density 1.5 gives 5px. Both the storage root path and the cache root path should still end with "/".